In GeometryUtils, the loop that finds the min and max x/y over four transformed points calls each point `pt2`. The name says nothing about what the point is, which makes the bounding-box code harder to read. Give it a descriptive name without changing any behaviour.

The loop runs four times, once per point pair in `pts`. Each time it wraps the pair in a `PointF` and updates `minx`/`maxx` and `miny`/`maxy`. The `min*` and `max*` values start from the first pair, so the else-if comparisons still catch every extreme. A value can't be both below the current minimum and above the current maximum. The only problem is the name `pt2`. It suggests a second point in some pair, when it is really one corner of the transformed quad. I'm renaming it to `corner` because that matches what the four pairs are.

This is a local variable inside the loop, so nothing outside the loop refers to it. No signatures change and no other code has to change. I'm deliberately not touching the comparison logic, the `PointF` allocation or the loop bounds, so the rename stays purely cosmetic. The existing tests that check bounding-box results for rotated or scaled rectangles should pass exactly as before.